The plan-investment screen no longer matches the backend it calls. Its requests for the user's bank card, the minimum purchase amount, rate information, the expected confirmation date and the agreement links now return every payload inside a common response envelope, and the confirmation date comes back as a Unix timestamp in seconds instead of a ready-made date string. The screen should read each payload from the new responses and show the confirmation date as month-day, so the bank card, minimum amount, rates, date and agreement links display correctly again.

Right now each success callback in PlanInvestActivity except the rate query's reads a field specific to its response type. The bank query takes `result.banks[0]` into `mBanks` and `bankInfo`, the limit query takes `result.trdLimitInfos[0].minPurchaseNormalAmt` into `mMinTradeMoney`, the rate query assigns the whole `result` to `rateInfo`, the date query uses `result.businessEndDate` as `confirmDate`, and the protocol query reads URLs from `result.protocols` at positions 0, 1, 3, 4 and 5.

The backend now wraps every payload in a common envelope with a `data` field, and the API declarations probably change with it. So each callback has to read `result.data`. For the bank list and protocols, `data` is the list, so `data!![0]` and the same indices replace the old fields. For the minimum amount, `data` carries the amount itself, so `mMinTradeMoney` takes it directly and the limit-entry lookup goes away. For rates, `rateInfo` becomes `result.data`; as that field is probably nullable, `rateInfo` and `renderRateInfo()` need a look to confirm they accept null.

The confirmation date is now `data.t1date`, a Unix timestamp in seconds. I turn it into a `Date` by multiplying by 1000L, so the arithmetic stays in Long, and format it as "MM-dd" with SimpleDateFormat, matching the short date the screen shows. SimpleDateFormat is created with no explicit locale or time zone, so the day follows the device's zone; a timestamp near midnight UTC may land on a different day than the server means, and that is worth checking against the backend's convention.

The `!!` on `data` throws if the envelope comes back without a payload, and the indexing assumptions about list length stay exactly as before and still need a separate look. The response model classes and the service interface have to change alongside this screen. A test should check that a known seconds value for `t1date` formats to the expected month-day in a fixed time zone, and that a mocked envelope fills the bank, minimum amount, rate and protocol URL fields from `data`.